In the worker's main loop, the local that holds the job taken from the queue is called `apiJob`, as if it were some special kind of job. It is an ordinary `Job`. The name should say plainly what the variable holds, so the loop reads clearly. Behaviour must not change.

The run loop in JobWorker declares a `Job apiJob`. It fills it from `queue.getNextJob()` and, if the job is non-null, does one of two things. If the worker was paused after taking the job, it calls `queue.pushBack(apiJob)` and waits. Otherwise it calls `apiJob.perform()`, prints any RuntimeException to System.err, and then calls `queue.finishJob(apiJob)`. The "api" prefix tells the reader nothing. The variable is an ordinary Job, and nothing in the loop treats it specially. So I am renaming it to `job`, which matches how the queue code names the same value in one place, the local in cancelAllJobs's loop.

This is only a local rename. I change the declaration and every use in the loop: the null check, pushBack, perform and finishJob. I touch no locking, waiting or control flow. Because the variable is local, nothing outside the method depends on its name. The existing tests for pause, resume and exception handling should pass unchanged, and no new test is needed.